The home screen's fifth page, the hot futures, has no caption. Its tab is blank, even though every other page's title comes from the translated strings. The 24h Volume page should list the pairs with the largest 24h volume, largest first. In practice it can end up in some other order once live data arrives. There is also no test proving that tapping a market row gets past the app lock and opens the right trade screen on that row's pair, for both spot and futures. These are basic navigation paths, and they should stay correct.

Right now HomeFragment fills the captions for the hot, gainers and volume pages from the translated strings (subtitleText, captionText, labelText). It never sets pagerCaption, so the derivatives page keeps an empty title. The page order is favourites, hot, gainers, 24h volume (GainerFragment2, which lists spotByVolume), then hot futures. The tab methods rely on that order, so I leave it as it is and only set pagerCaption from value.derivatives. I'll also note in the page-order comment that the futures page is titled derivatives.

The volume ordering is less obvious. GainerFragment2 also observes HomeViewModel.tickers, the live tickers keyed by quote coin. Today that extension maps pairsLive, turning every spot pair into a TickerEntry paired with its currency2, and rebuilds on each pairs update. So every pairs update probably feeds the whole spot list back into the volume page in pair order, not volume order, and the spotByVolume ranking is lost. The app has no real ticker stream. These "tickers" are just the pairs again.

I could remove the ticker observer from GainerFragment2. But the fragment is built around that observer, and removing it means changing its logic. The narrower fix is to make tickers an empty MutableLiveData that nothing publishes to. The observer then never fires, and the list stays in spotByVolume order. Because of that, I'm also replacing the androidx.lifecycle.map import with MutableLiveData, and rewriting the comments so they no longer claim the gainers list is fed live tickers.

For the volume test, I wait until pagerCaption has text and assert it reads "Derivatives". Then I click labelText, wait for BTC to appear in the rows, and idle a bit more so that any late update that would reorder the list has had its chance. After that I check that the adapter's differ holds exactly 6 entries, that each entry's currency1 appears in the visible rows, and that quoteVolume never increases from one entry to the next. That pins both the page size and the largest-first order.

For the row-click tests, I build and bind a view holder for a chosen adapter position myself instead of clicking whatever child happens to be laid out. That way the row I tap is exactly the item I read. On the Gainers page I wait for more than 10 rows and take the first pair, but skip to the second if the first is BTC. BTC is probably the pair the spot trade screen opens on by default, so skipping it means the assertion on pairName starting with the coin actually proves that the navigation happened. I click R.id.background, pass the app lock with unlock, wait for SpotTradeFragment, and then check pairName.

For futures I go through tabContainerThree, open the futures list with MarketFragment's titleText, and wait for SOL to appear. I walk the differ's list to find SOL's position, then bind that row and click its clientLayout. After unlock, I wait until DerivativesTradeFragment exists, has a view, and shows "SOL" in textZ1. Checking getView() before reading the binding avoids hitting the binding before the fragment's view exists. These tests pin the caption, the volume order, and that both kinds of market row open their own pair's trade screen after the lock.